This screen's imports point at packages like swipe and tools, which don't match where the swipe-menu classes and date helper actually live. The same problem affects the other meeting screens. The file needs to resolve against the real swipe-recyclerview library and the app's own date utilities so it builds cleanly.

Right now this file pulls OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from a bare swipe package, and DateUtils from tools. Other screens already import SwipeRecyclerView from com.yanzhenjie.recyclerview. So the swipe-menu types are probably meant to come from that same library, and those short packages are stale. The neighbouring activities and fragments have the same mismatch. Their variants include swipemenu, quickadapter, loadmore, and single-letter names like ke.e_2. This is one cleanup across the module, not a local fix.

For this file, I point the five swipe types at com.yanzhenjie.recyclerview and DateUtils at app.util, next to ScreenAdapter. I leave BaseItemAdapter, DrawableUtils and ImageLoader2 alone. I'm not adding shims or aliases, because the other files are being corrected the same way. I still need to confirm that app.util.DateUtils has the methods this file calls, with the same signatures. The real check is a compile, plus a quick manual look that the swipe menu still shows and its click handler fires.